When a StateTextView is given a nonzero stateType but no state and unstate color attributes, it still replaces the text color, so the color set in XML or a style is lost. It should keep the existing text color unless both state colors are supplied.

Right now the else branch for a nonzero stateType always calls setTextColor, passing a color state list built from ThemeDataUtil.getColorFromThemConfigByColorId for stateColor and unStateColor. It does this even when those attributes are unset and hold 0. What that lookup returns for an id of 0 still needs a look, but it probably isn't a real color. The widget then wipes the textColor that came from XML or a style, and that's the bug. The background handling just below already follows a "keep what XML set" rule, and the text color should too.

I'll only apply the state list when both stateColor and unStateColor are nonzero. Falling back to the current text color for a missing side would be more work and would hide half-configured views. The stateType == 1 enable/selected choice stays as it is. A test should check that a view with a stateType but no colors keeps its XML text color, and that a view with both colors gets the state list.